Two problems affect email login and sign-up. First, when code checking fails, the reported error code is mapped from the response's own error field, or -100999 if that is missing. The raw code reported next to it is the errorCode argument, so the two codes can disagree. Second, after email sign-up finishes, whether it succeeds or fails, the Turing verification helper still holds a reference to the current activity. Callers need consistent codes, and the activity should not linger.

In handleCheckCodeError, the mapped code comes from convertLoginErrorCode applied to errorResp?.error, falling back to -100999. The raw code in the same GSDKError is errorCode. The message fallback already uses errorCode, through isRetryableLoginError. So a caller can see a mapped code that does not correspond to the raw one, for example when errorResp is null and the mapped value collapses to whatever -100999 converts to. I am making errorCode the single source: convert it for the mapped code, and keep passing it as the raw code. I am not trusting errorResp.error instead, because it can be null and the callback already receives the authoritative code. The comment that documents the mismatch has to be replaced too.

BdTuringVerifyImpl.currentActivity is set somewhere during the sign-up flow, probably so a verification challenge can be shown. Nothing in these sign-up paths clears it afterward. Sign-up ends in three places: quickLoginWithEmail's onFailed, the password request's onResponse, and that request's onFailure. I clear the field at the start of each, so every terminal path releases the activity, including the case where the HTTP response succeeds but the body reports failure. The success path of quickLoginWithEmail continues into the password request, so it needs no clearing there. Tests should check that a check-code failure reports matching mapped and raw codes, including when errorResp is null. They should also check that currentActivity is null after each sign-up outcome.